The ComboBox widget still calls the old localization helper and the old colour-conversion helper, which the rest of the app has moved away from. It needs to use the current string lookup and RGB conversion APIs so it compiles and stays consistent with the other screens.

ComboBox builds its select command label through Localizer.getString with the JAVA_APP_CHEF_COMBOBOX_SELECT key. It also paints the scroll bar with colours from GraphicsUtil.toRgb(197, 188, 123) and toRgb(148, 107, 2). Elsewhere in the project, HelpForm, SettingsScreen, CalendarCanvas and ScaleScreen are all moving their string lookups to Messages.getString. ComboBox has to follow along, or it keeps depending on a class the rest of the app no longer uses. The colour helper is probably being renamed to rgbToInt in GraphicsUtil, so that call needs updating too.

The change is a straight substitution. The resource key stays the same, and so do the RGB values and drawScrollBar's argument order. That means behaviour should not change. I could keep wrappers under the old names, but that would just leave two APIs side by side. I still need to check that GraphicsUtil really exposes rgbToInt with the same packing as before. A test should confirm that the select label resolves to the same text, and that the scroll bar colours match the old integers.